There is no test coverage for a user who logs in after the home screen is already built. At that point the home tab has kept no tags. When that user opens the meeting tab, it should show the tag list that comes from the server, such as "心内科". We need a regression test for this so the meeting tab cannot silently come up empty for users who log in later.

The existing tests in MeetingTest cover the search screen: a keyword that matches nothing shows ll_empty and leaves out the known meeting title. Nothing covers the meeting tab's own tags. The scenario I care about is a user who logs in after MainActivity is set up, so the home tab was built before any token existed and kept no tags. If the meeting tab depends on tags the home tab cached, it probably comes up bare. The test should check that it asks the server instead.

I'll build MainActivity through Robolectric after agree(). Then I set a token and user id on UserUtil.getDataManager() to simulate the late login, and click R.id.tab_doctor. I'd rather not call into the fragment directly, because the user's path goes through the tab click. The assertion waits with until() for some MeetingFragment in the support fragment manager that has a non-null view containing "心内科". I still need to check that the mocked server returns that tag for this user, and that the test needs only the imports for UserUtil and MeetingFragment.